The variable-width geo buffer only accepts its axis as an `EllipseShape`, and it hands that same concrete type back from `getPointSequence()`. Callers whose axis is some other point list, such as a plain `ILcdPointList` implementation, cannot build a buffer without first converting it. The supporting geometry helpers (bounds, polygon/rectangle relations, self-intersection checks) are just as narrow. The buffer and these helpers should work with any point list, or any polygon where a closed outline is needed. Behaviour for existing `EllipseShape` callers must stay the same, so the buffer becomes usable with the generic shape interfaces.

Today every constructor of `VariableWidthGeoBuffer` takes an `EllipseShape` axis. That covers the width-only form, the shared above/below heights form and the separate heights form. The private `initialize` and `createFilledArray` helpers take the same type. `getPointSequence()` returns `EllipseShape` by passing back `getAxis()`. Internally, `computeBounds` asks `createSurface` for an `ArcShape` outline. It returns empty `GeodesicBounds` when that outline is null and otherwise computes bounds from its points.

As far as I can tell, the buffer never relies on anything specific to `EllipseShape`. `createSurface` hands the axis to `PolylineUtils.computeContourPoints`. It then walks the first half of the contour points and copies each axis point's Z via `getPoint(i).getZ()`. `createFilledArray` only needs the axis to be non-null and to know its size. These are point-list operations, so the concrete type is an artificial limit. The outline that `createSurface` produces is only used as a closed polygon, so `ArcShape` is narrower than it needs to be.

I will not add an adapter that wraps arbitrary point lists into an `EllipseShape`. That would mean copying data and keeping two representations in sync. I also will not add parallel overloads, which would double the public surface. Instead I widen the parameter types to `ILcdPointList` and the outline type to `ILcdPolygon`. `getPointSequence()` then returns `ILcdPointList`. This only holds together if the stored axis field and `getAxis()` are also typed as `ILcdPointList`, so I need to update those too. I also need to check that the interface this class implements declares a compatible return type for `getPointSequence()`. Widening the return type is a source break for any caller that assigns the result to an `EllipseShape`, so I have to find and fix those call sites.

The widening has to run through the helpers the buffer and its neighbours depend on. In `ShapeBounds`, `computeClosedBounds` and `includePolesInBounds` should take `ILcdPolygon`. `computeZRange`, `computeLinearBounds` and `sampleGeodesicBounds` should take `ILcdPointList`. In `PolygonRectangleRelation`, the casts become `ILcdPolygon`, and `hasEdgeIntersection` should accept `ILcdPointList`. In `ShapeSupport`, `createRoundedPolygon` should take `ILcdPolygon`, and the self-intersection checks should take `ILcdPointList`. The list variants should take `ILcdShapeList`. Their `instanceof` test moves to `ILcdPointList`, which finally matches the existing error message about implementing `ILcdPointList`. The `@throws` Javadoc on those list methods still refers to `EllipseShape` and should probably be updated to match. `PolylineUtils.computeContourPoints` must also accept `ILcdPointList`, and I still need to check that.

The existing behaviour has to survive unchanged. A null axis must still make `createFilledArray` throw `IllegalArgumentException` with "Axis should not be null". A null ellipsoid must still make `initialize` throw "Ellipsoid must not be null". A null outline must still yield empty `GeodesicBounds`. In `PolygonRectangleRelation`, an empty polygon still relates to nothing. In `ShapeBounds`, an empty point list still leaves the bounds, including their Z range, untouched. Nothing in this change alters those branches.

A test should build a buffer from a minimal `ILcdPointList` implementation that is not an `EllipseShape`. It should cover both the single-width and the array constructors. It should check that `getPointSequence()` returns that same axis and that the bounds match those of an equivalent `EllipseShape`-based buffer, including the Z range taken from the axis points. It should also confirm that a null axis or null ellipsoid still throws. For `ShapeSupport`, a shape list containing a non-point-list shape should still raise `IllegalArgumentException`.